At present, the only view model the activity's Hilt view-model factory can build is the splash screen's. Any other screen that asks for its view model gets a class that is missing from the factory's key set, so it cannot get one. That affects the details bottom sheet, home, lunar display, bookmarks, reminders, reminder settings, settings and the yi/ji search. These screens need their view models built through the same factory, with the repository and module dependencies they expect, so that each screen can open and load its data. The splash screen must keep working as it does now.

Right now `viewModelClasses()` returns one entry, `SplashViewModel`, and `getHiltViewModelMap()` puts a single provider into its `LinkedHashMap`: `splashViewModel`. According to its javadoc, the key set is what the activity's Hilt factory checks a requested class against. So a request for `DetailsViewModel`, `HomeViewModel` or any other screen's model has no matching key and no provider to build it. The details dialog fragment makes the problem concrete. It takes `defaultViewModelProviderFactory` from `requireActivity()` and calls `viewModels<DetailsViewModel>()`, which depends on this graph knowing `DetailsViewModel`.

The fix is to register the eight missing classes in both places. A provider field has to exist for each: `detailsViewModel`, `homeViewModel`, `yunoLunarDisplayViewModel`, `bookmarkViewModel`, `reminderViewModel`, `reminderSettingsViewModel`, `settingsViewModel` and `yiJiSearchViewModel`. Each puts the class in the map next to its provider with the same raw `javax.inject.Provider` cast that splash already uses. I'm not adding a reflective or generic lookup, because the class already follows an explicit-map pattern. The javadoc on `viewModelClasses()` says the array follows the order of `getHiltViewModelMap()`, and the map is a `LinkedHashMap`, so both lists have to be in the same order: splash, details, home, lunar display, bookmark, reminder, reminder settings, settings, yi/ji search.

Other places change as well. `ProviderFactory` needs cases in `get1()` that build each model. Most get the `ReminderRepository` from `singletonC.dataManager` and the `AppModule` from `ViewModelHelpers.provideModule`. `DetailsViewModel` needs extra setup after construction: a `DetailsItemsHolder` that takes the finished model, a `YunoLunarDetailsViewModel`, refreshing turned off and loading turned on. `ProviderFactory`'s `get0()` also gains index 23 for the `CheckReminderWorker` assisted factory. Where the provider fields for this class get their indices still needs a look, because a mismatched index would hand out the wrong model without any error.

A test should check that `viewModelClasses()` and the map's key set match element for element and in order. It should also check that every provider builds an instance of exactly its key class, and that a resolved `DetailsViewModel` starts with loading on and refreshing off and has its holder attached. Splash should still resolve as it does today.